Several lookup tables in the castle constants interface have names that do not say what they hold. STEP_TABLE_EVEN, STEP_TABLE_ODD, WALL_LAYOUTS, FADE_CURVE, SEQUENCE_INDEX, BOB_OFFSETS and PAN_POSITIONS read as step, wall, fade and pan data. The places that read them use them for castle titles, boss names, credit pairs, bob and pulse frames, and slot positions. Anyone reading the renderer or screen code has to trace each index back to work out its meaning. Each table should carry a name that matches its job. No value may change, so behaviour stays exactly the same.

The interface holds plain integer tables. Two are the even and odd sequences 0 to 14 and 1 to 15, and there are seven pairs in WALL_LAYOUTS. FADE_CURVE is a 34-entry curve that dips from 64 to 0 and climbs back. SEQUENCE_INDEX is 0 to 7, BOB_OFFSETS is ten vertical offsets, and PAN_POSITIONS is five x coordinates starting at 814. The names describe the shape of the data rather than what it is used for. The even and odd tables index castle titles and boss names. The pairs select credit lines, and the five coordinates are slot positions. I am renaming them to castleTitleIds, bossNameIds, creditPairs, bobFrames, pulseFrames, bobOffsets and slotPositions. The same clean-up is going on elsewhere, for example stepX and stepY in MovementTables becoming borderWidths and strokeWidths, so this keeps the naming consistent.

I am keeping the arrays as they are and only renaming them. Wrapping them in small accessor classes or enums would change how every caller reaches them, and it would add indirection in code that draws every frame. The new names are camelCase rather than the upper-case style that BANNER_SPRITE_IDS, ANIM_FRAMES and SHAKE_TABLE keep. That split is a little odd, but I am choosing it on purpose: these seven now read like named data sets. The other constants stay untouched here.

CastleRenderer implements CastleConstants and probably refers to some of these names without qualifying them. Every unqualified or qualified use in any class that implements or imports the interface still needs a look and an update, or the build breaks. Because array fields in an interface are not inlined at compile time, stale class files could still refer to the old names, so a clean rebuild matters. No array contents change, so a test only needs to confirm that each renamed table keeps its length and values, for example that bobFrames still has 34 entries and slotPositions still starts at 814. It should also check that title, boss name and credit rendering pick the same entries as before.